On the series screen, tapping an episode row only pops up the small menu with the episode sheet, comments and report. There is no way to reach the episode's own screen from the list, even though that screen exists. I want a tap on the row to open that episode's screen, and the menu to move behind a visible options button on each row. Playing an episode from the list should also hand the player the full episode as the server describes it, not only a bare link. That keeps playback consistent with the episode screen.

Right now the series screen builds an EpisodeListAdapter once in onCreate. ChangeHandler fills it with mediaResponse.getData() when a season loads. MoviePanel already has the episode logic I want: play through DownloadClickListener and the StreamClickListener access rules, download through PlayClickListener, and the episode sheet, comments and report through MenuItemListener. In MoviePanel, though, the whole itemView click opens the PopupMenu, so a row tap can only ever show that menu. Its startStream calls ActivityNavigator.startStream with the AdUnit and the settings. That means the player only gets what the AdUnit carries.

My plan is to make MoviePanel the series screen's episode list. SerieDetailsActivity.episodeAdapter becomes a MoviePanel. It stops being built in onCreate, and SeasonSelectionListener creates a new one for each chosen season, since MoviePanel takes the series title, the season number and the premium flag in its constructor. ChangeHandler kind 5 then feeds it the season's data. MoviePanel works on AdUnit objects, while the episode screen and the player read the server's Episode rows. So setEpisodes takes both lists, mediaResponse.getItems() and mediaResponse.getData(), and keeps the Episode rows next to the AdUnits.

I could convert an AdUnit back into an Episode when needed, but carrying the rows along is simpler and loses nothing the server sent. Both lists are indexed by the same adapter position. They have to be in the same order and the same length, which I believe getItems and getData give, though that needs a look. setEpisodes only copies the rows when the AdUnit list is non-null. If the list is present and the rows are null, addAll will fail, so the caller must pass both together.

For the row itself, I move the PopupMenu onto a new options button, looked up by R.id.options_button and set visible at bind time. The row layout probably keeps it hidden by default for other uses, so I need to check that the layout has this id. The itemView click then starts EpisodeDetailsActivity with the row's Episode serialized through Gson under the "episode" extra. I have to confirm that the episode screen parses that extra with a matching shape. The position captured in the click lambdas is the bind-time position. That holds because setEpisodes calls notifyDataSetChanged and every row rebinds.

startStream changes to DetailsSupport.playEpisode(context, rows.get(position), link). The player then gets the same Episode the episode screen uses, and the chosen server's link still decides what plays. I still need to check that playEpisode exists with that signature and builds the media key the player reads. The old EpisodeListAdapter also stopped the ads when a subscriber started a premium episode. I need to check whether MoviePanel's access path covers that, or whether the behaviour moves elsewhere.

Tests should run on the series screen under Robolectric. Pressing play on the first row and picking a server should start the player with that server's URL. That should hold both for the in-app default and when the player chooser setting brings up the choice dialog. Clicking options_button and choosing the first menu item should show the episode sheet with the episode's title, and playing from there should reach the picked server. The second item should open comments that a signed-in user can post to and delete from. A plain row tap should start EpisodeDetailsActivity with an "episode" extra that parses back to that row.